The exercise fragments build their adapter item lists with bare numbers like 0 and 1 as item types. Nothing says which row is a header, a list, a webview or an upload. That makes the code hard to read, and it will quietly break if an adapter's type numbering changes. Item types should be referenced by meaningful names that the adapters own.

In ExerciseChoiceFragment the list is either a single CommonMultiItemEntity(1) when exerciseInfo?.content is empty, or entities 0 then 1 otherwise. The comment explains that 0 is the leading item and 1 always follows. Nothing ties those literals to the adapter's layout registration, so the meaning lives only in the comment. I'll reference named constants on ExerciseOptionsAdapter instead: TYPE_HEADER for the content row and TYPE_LIST for the options. This keeps each type's definition next to the adapter that inflates it. A shared global enum would be a worse fit, because each adapter numbers its own types.

The same pattern appears in the writing fragments with their own adapters: ExerciseInfoAdapter, CompositionAdapter, WritingAdapter, and the upload image and text adapters. Each needs matching constants, and each adapter's getItemType or addItemType registration should probably switch to them too. The values must stay the same so behaviour is unchanged. A test should pin down that empty content yields only the list type and non-empty content yields header then list.